Across the double exposure screen, the local variables, parameters and the activity property that hold a DoubleExposureFragment are named after "syvaVex", not after the fragment's type. This makes the code misleading to read. The names should match the type they hold, and behaviour should stay exactly the same.

In this result callback, the first branch casts `fragment` to DoubleExposureFragment and stores it in a local named `syvaVexFragment`. It reads `binding.syvaVexView` from it when toggling the preview and otherwise calls `hdrViewModel?.selectMaskItem`. The type is clear, but the name points at a different concept. The same mismatch shows up in the click handler, the selection listener, the crop result lambda and the activity's `syvaVexFragment` property, along with the parameter of `setupSyvaVexFragment`. I want one consistent name, `doubleExposureFragment`, in all of these places.

This is a pure rename. The cast, the selected-and-HDR-ready check, the layer flag toggling and the event sent with `item_id` all stay as they are. I am not renaming `syvaVexView`, `setupSyvaVexFragment` or the class names, because they are used more widely and renaming them would grow the scope. The activity property is public, so every other reader of it, such as the crop result lambda, needs the new name too, and anything else that reads it still needs a check. A compile is the main check here. Existing tests of mask selection and crop should pass unchanged.